When a pending reversal's original transaction cannot be found on the host, a different, unrelated approved transaction can end up reported as reversed in the transaction summary. A "not found" reversal should clear the pending reversal without touching any other transaction, and later sales should proceed normally.

In this test a sale leaves REVERSAL_DATA behind for terminal T0001, merchant M0001 and a masked card. Then the host starts and the next sale gets reversal_txn_not_found, result code 3, and REVERSAL is cleared. The host never approves anything here, so the follow-up sale is simply declined with "Do not honour". Nothing checks whether the failed reversal touched any other record. I suspect the reversal lookup falls back to some other transaction, probably the latest one or one matched on too few fields, when the exact original is missing, and marks it REVERSED. The exact matching still needs a look on the host and app sides.

The fix is to make a not-found reversal a no-op against stored transactions, rather than guessing a target. To pin this down, the test switches the host to approve and records an approved cashAtPos of 700 before the reversal attempt. After the not-found reversal it asserts that TransactionSummary's Result contains no "REVERSED" and that the next sale of 250 is approved, not declined.